On a display with padding, a partial redraw can end up drawing or offsetting wrongly when the surface locks a larger area than the one asked for. The redraw should stay within the buffer's own area inside the padding, so that padding is never painted over and buffer content lands in the right place.

Right now I build a rect from the buffer coordinates x and y, shifted by paddingLeft and paddingTop, and pass it to holder.lockCanvas. The comment already says that lockCanvas may widen rect to the region it actually locks, and the offset used for drawing is then worked out from that widened rect. If the surface widens the dirty region into the padding, or past the right or bottom edge of the buffer, the offset and the copied region reach past the buffer. That can paint over the padding or read outside the buffer.

I would rather not ignore the widened rect, because whatever lockCanvas hands back must still be redrawn. So right after locking, I cut rect back by intersecting it with the buffer's area: paddingLeft and paddingTop out to screenWidth and screenHeight past them. I keep the intersect call after lockCanvas, since the widening only happens there, and I update the comment to match. rect.intersect returns false and leaves rect unchanged when the two do not overlap. That should not happen here, since the rect we ask for lies inside the buffer, but the drawing code after this that uses the offset still needs a look. A test should force a widened lock region, such as the full surface, and check that only pixels inside the padded buffer area are drawn and that they line up.